The Favourite Questions screen misbehaves once its list shrinks. If I unfavourite the question I'm on, leave the app with Home and come back, the screen tries to show a question that is no longer in the list. Unfavouriting the last one and pressing Prior fails the same way instead of closing. Opening favourites with none saved while shuffle is on fails at once. The screen should show the nearest remaining question after a return, and simply close back to the home screen when nothing is left, so the favourites count there reads correctly.

ActivityAllQuestions keeps `counter` across stop and resume, and onResume rebuilds `list` from the database on every return, so changes made elsewhere show up. Nothing checks that `counter` still fits the rebuilt list. When favourites are removed on this very screen, the list comes back shorter, and `setQuestionView(counter)` goes past the end. The Prior path reloads the list too, then reads `list.get(page)` with no bound. In onCreate, shuffle calls `random.nextInt(questionsCount)`, which throws IllegalArgumentException when the count is 0, as the comment there admits.

I'd rather clamp than reset to the first question. Clamping `counter` to `list.size() - 1` keeps the user near where they were. An empty list should call `finish()` and return at once, both in onResume and after the Prior reload. In onCreate I only guard the shuffle draw with `questionsCount > 0` and leave the closing to onResume. I also want the db closed in onPause rather than onStop, which probably matches the rebuild on resume better. And the Prior reload should close the old db before it opens a new DatabaseUtils, not just drop it.

The test needs a real leave-and-return lifecycle, so AppRun gets a helper that pauses, stops, restarts and resumes the top activity. In QuestionsTest I favourite two questions and check the home count reads "2" and the favourites page reads "1/2". Then I move to the second question, unfavourite it, leave and return, and assert the first question ("Two vehicles…") is shown. Next I unfavourite that one too and tap Prior. After settling, the home screen should read "0". A second check builds the activity directly with the "Favourite" category while shuffle is on and no favourites are left. It should be finishing rather than throwing.